The device details in support e-mails and problem reports are unhelpful. The OS field always says the literal word "Android", and the OS version string sits in the Android version field. The reports should carry the real OS version, the app version, and the Android API level, so support can tell which platform release a user runs.

Today `getDeviceInfoService()` builds a `DeviceInfo` from five values: `appModule.getUserAgent()`, `appModule.getDeviceModel()`, the hard-coded "Android" as `operatingSystem`, `provideAppVersionName()` as `applicationVersion`, and `getOsVersion()` as `androidVersion`. The service now describes the device as `device`, `osVersion`, `appVersion` and `androidVersion`. So the constant "Android" has no slot, and the OS version string belongs under `osVersion`. What is missing is a real Android version, which I take from the API level, `Build.VERSION.SDK_INT`.

I read `SDK_INT` directly here and wrap it in `String.valueOf`, because the field is a String. I could add an accessor on `appModule`, but that would be an extra indirection for one platform constant. Every constructor argument is a String passed by position, so a swap would compile silently and must be checked. A test should build the service through the component and assert four values: `osVersion` equals `getOsVersion()`, `appVersion` equals the version name, `androidVersion` equals the API level as text, and `device` equals the model. Anything that still reads `operatingSystem` or `applicationVersion` probably needs a look and updating.